Three Robolectric test classes (the links tests, the article screen tests and the favourites tab tests) each keep their own private copy of the same code that finds a view by its text and clicks it or its nearest clickable parent. The copies have drifted: some skip hidden views and some don't. I want one shared behaviour, so a tap lands on what the user can actually see.

Each test has its own `find`. The links and article tests walk every child regardless of visibility. The favourites test returns null for a view that is not `isShown`. The click logic repeats too. The links test has a private `click` that climbs to the first parent with `hasOnClickListeners` and fails with the `visibleTexts` dump. The article test inlines the same loop. The favourites test inlines it with `row!!`, which gives no useful message. A hidden copy of a label, such as an offscreen tab or a collapsed row, can win the search in the two looser tests and take the click.

I'll put `findText` and `clickView` next to `idleUntil` and `fragments` in the shared test helpers. `findText` uses the `isShown` rule, because matching what the user can see is the intent, and `clickView` reuses the `checkNotNull` failure message. The three tests then drop their local helpers and their unused `TextView` imports, and the links and favourites tests drop `ViewGroup` too. The links test keeps its row search with `findText`, and it still needs `View` for the parent walk. The favourites test now fails with the visible-texts dump instead of an NPE. Re-running all three tests should confirm that the stricter visibility rule does not break the links or article cases.